The boss attack hit-test in the Eclipse boss mechanic rules is hard to read. Its last two parameters are named centerX and centerZ, but for line and cone attacks they are the point the caster aims at, not a center. Two locals named distance and reach actually hold squared values, which invites a mistaken comparison later. The pattern-picking helper also keeps a throwaway local. Clean these names up so the rules say what they mean. Hit results and attack selection must stay exactly as they are, because players already depend on boss telegraphs behaving this way.

Today hit() takes the attack, the tested point (x, z), the caster position and a second point called centerX/centerZ. For CIRCLE attacks that second point is the origin. For every other shape the caster is the origin. For LINE and CONE the second point also sets the direction vector from the caster. So "center" only fits the circle case. In the other cases it is really the attack's target or aim point, and I will rename the pair targetX/targetZ. The locals distance and reach are localX²+localZ² and range², and RING compares against inner², so the math is all squared. Calling them distanceSq and reachSq makes it obvious that nobody should compare them against a raw range or width. Renaming reach alone would not be enough, because the CROSS branch uses both.

I am deliberately not switching to Math.sqrt and unsquared comparisons, even though the code hints at that option. It would add a square root per check and could shift results at the boundaries through floating-point rounding. A rename keeps every comparison identical. That includes the `<=` on the outer edge and the `>=` on the ring's inner edge, the .01 magnitude fallback to direction (1, 0) when caster and target coincide, and the Math.max(1, forward * width) cone widening. In the rhythm helper I will fold Math.floorMod(castNumber, rhythm.length) straight into the index. floorMod still handles negative cast numbers the same way.

Java parameter names are positional, so callers of hit() need no edits. I should still look at the call sites to check they pass the aim point and not something like an arena center, since the new name now claims it is a target. The same naming pass is happening in neighbouring combat classes. Existing tests should pass untouched. Useful ones pin a point exactly at range (hit) and exactly at inner radius for RING (hit), plus caster equal to target for LINE.